The score editor that the survey form opens shows a hint while its text field is empty, but the hint decoration only stacks the placeholder and the field in a padded box. The measure policy meant to size the field and its hint together cannot be used: it takes an unclear state type and relies on helpers that do not resolve. I want the hint and the field laid out by that policy, with the field's padding applied properly, so the hint appears when the field is cleared and disappears once text is typed. A test should confirm both.

Today TextFieldMeasurePolicy is constructed with a value of type c0.r1_2 and reads two properties from it, d and b. From how they are used, d is the bottom padding and b the top padding: measure subtracts d twice from the child constraints and adds d and b to the content height, and the intrinsic height also adds d and b. Children are found by calling extractTextLayout() and comparing the result to "TextField" or "Hint", and the intrinsic paths fold in Constraints(zeroPadding). None of these names means anything clear here, so the policy cannot be wired into the hint decoration, which is why HintTextFields still uses a plain Box with Modifier.padding and places the placeholder under the inner field.

The fix is to make the policy speak Compose's own vocabulary. The state becomes PaddingValues, so d turns into calculateBottomPadding() and b into calculateTopPadding(). Neither of those needs a layout direction, which keeps the policy free of LocalLayoutDirection. Child lookup should read the layout id the way the layoutId modifier stores it: cast parentData to LayoutIdParentData and compare its layoutId. I prefer this cast in the intrinsic helpers because they receive IntrinsicMeasurables, and a safe cast just yields null for any child without an id instead of throwing. The zeroPadding argument becomes an explicit Constraints(0, 0, 0, 0). Its minHeight and maxWidth are both 0, so in the intrinsic results the maxOf calls simply return the measured content.

I am keeping the measuring arithmetic as it is and only changing where the padding values come from. The policy handles just the vertical padding, so the start and end padding have to be applied somewhere else. In HintTextFields I plan to replace the Box with a Layout. Its modifier pads start and end using calculateStartPadding and calculateEndPadding with the current LocalLayoutDirection, and TextFieldMeasurePolicy(padding) handles top and bottom. Inside the Layout, the inner field is wrapped in a Box tagged "TextField", and the placeholder in a Box tagged "Hint", but only when the text is empty. I am putting this in a separate composable, textFieldLayout, that takes a nullable placeholder, so the decoration just passes either the placeholder or null.

The edge cases follow from how children are looked up. "TextField" must always be present, because first throws when no child has that id, and the layout always emits it. "Hint" is optional: find returns null and its height counts as 0, which is the normal state once the user has typed something. Children without a layout id are ignored by the cast. The height the policy reports is the larger of the field and the hint plus top and bottom padding, so showing or hiding the hint should not make the field jump in height when the hint is no taller than the field.

The PatientSurveyEditScoreActivityTest should cover this visibility behaviour. The hint's text matches the screen title, "Edit score activity", so I can count the semantics nodes whose texts contain that string. With the initial "0-10: low" there should be exactly one, the title. After SetText with an empty string, I wait until there are two, since the hint is now showing. After SetText with "0-5: low", I wait until the count drops back to one. I then keep the existing save-button check, which hands the edited text back under "score". This needs the texts() helper from the testing package.

Other callers of TextFieldMeasurePolicy, if any, should probably be checked so they now pass PaddingValues rather than the old state type.